The package photo step only holds a placeholder photo state and has a helper that turns a picked image into a bitmap. Nothing connects that helper to the order draft. The customer can't attach a package photo, remove it, or see a preview of it. We need three things. A picked photo should be stored in the shared order draft. Cancelling the picker should leave the draft as it was. Removing the photo should clear both the draft and the preview. The screen should show a preview with loading and "can't read this photo" states, and decoding must not block the UI.

Today the view model keeps a private `MutableStateFlow(PhotoState())` and exposes it read-only through `uiStateFlow`. Its only real behaviour is `decodeImage(uri)`, which returns an `ImageBitmap` or null and swallows every failure, including a null stream or running out of memory. Nothing writes the photo into the order draft, and nothing calls the decoder for the screen. The draft belongs to `MusteriAkisKoordinatoru`, so that class needs a small `fotografSec(uri: String?)` that copies the URI into its draft state, with null meaning removed.

I'll keep the photo URI in the coordinator's draft and keep only the preview in this view model, because the draft has to survive across steps. The preview state type is now `A3Durumu`. I'll import it under the `PhotoState` alias so the existing code keeps reading the same, and build it with explicit `fotografYukleniyor`, `fotografHatasi` and `onizleme` values. The screen needs to reach the state, so I'll make `uiState` public and add a `state` getter alongside it.

For selection, a null URI from a cancelled picker returns early and leaves the draft untouched. Removal clears the draft through the coordinator and resets the three preview fields. Loading the preview takes the `GonderiTaslagi`. If it has no photo, the preview fields reset. Otherwise it sets loading, clears the error, and launches in `viewModelScope`, running `decodeImage` on `Dispatchers.IO`. Since `decodeImage` already turns every failure into null, the result maps cleanly: a null bitmap sets the error flag, and loading ends either way.

Tests should pin down these cases:
- A null pick doesn't call the coordinator.
- Removal clears both the draft and the preview.
- A draft without a photo resets the state.
- An unreadable URI ends with loading false, the error true and no preview.
- A readable URI ends with the bitmap in `onizleme`.